Registration, biometrics and other feature screens look up their navigation controller through a helper in an unrelated barcode-internal package. Feature code should not depend on another module's internals. These screens should get the controller from the standard Navigation library instead, and navigation behaviour must stay the same.

Today, when ConfirmStateHandler receives ViewState.Success, it calls NavigationHelper.findNavController(fragment). NavigationHelper comes from barcode.internal, and it then navigates with the registration id bundled through ViewUtils. The same lookup is copied across the enter-login handler, the biometrics command handler and fragments, and the employment position screen. So a class in barcode's internal package has become the de facto navigation entry point, which ties registration and biometrics to the barcode module. NavHostFragment.findNavController from androidx.navigation.fragment is the framework call that this helper probably wraps. Switching to it directly is cleaner than moving the helper into some shared module, because it adds no new code to maintain.

The existing try around navigate, kept for repeated Success emissions, stays in place. Callers that use NavigationHelper.of should move to the same call. Every import of barcode.internal.NavigationHelper has to go. After that I should check whether the helper still has users or can be deleted. A test should confirm that Success still navigates with the offer-id bundle, and that a second Success emission still does not crash.